Some variable names in the archive voucher code carry numeric suffixes, such as the transaction handle named txHandle2 in ArchiveVoucherLogicUnit. The suffixes suggest sibling variables that do not exist, which makes the code harder to read and maintain. The names should be clear and descriptive, and behaviour must stay exactly the same.

In the archive voucher logic unit, the notice, records and invoices are saved inside one transaction opened with TX.required(). The handle for that transaction is named txHandle2. Nothing in this block suggests a first handle that the "2" tells it apart from, so the suffix is only noise, and a reader may start looking for another transaction. I'll rename it to txHandle, both where the try-with-resources declares it and where markRollback is called in the catch block. The rest stays as it is: the error logging, removing "glVoucher" from ThreadCache, and rethrowing the exception.

The same kind of cleanup belongs in DefaultVoucherDataProvider, where names like attach2, qFilter1, imageFilter1 and voiceFilter2 become descriptive ones. This is a pure rename, so no test needs new assertions. It should compile as before, and the existing rollback path should still mark the transaction for rollback when it fails.